The app's ad setup still hands out four ad unit IDs keyed to screen and locked/unlocked state (list vs. play quiz). Ads are now organised by placement: a rewarded ad for hints, a rewarded ad to continue a streak, a banner and an interstitial. The provided ad configuration should supply one ID per placement so integrators fill in the right slots.

Right now provideAdData in AppModule builds AdData with adUnitListUnlocked, adUnitPlayQuizUnlocked, adUnitListLocked and adUnitPlayQuizLocked. The comment explains them as one per pairing of screen and lock state. That model no longer matches how ads are shown, which is by placement rather than by screen. So the four values need to map onto hint rewarded, streak continuation rewarded, banner and interstitial. I keep the same four placeholder strings, "YOUR_AD_UNIT_ID_1" through "_4", so integrators still swap in their own IDs in one place. I rewrite the comment to name the placements.

This only compiles if AdData itself gets matching parameters: hintRewardedAdId, continueStreakAdId, bannerAdId and interstitalAdId. That type is defined elsewhere. Its consumers probably read the old fields and need to be moved to the new ones. The interstitial parameter's spelling has to match whatever AdData declares. The spelling is unusual, so I should check it. A test should confirm that each provided ID reaches its matching placement and is not mixed up with another.